On the scrapping screen, if the server sends a reply that cannot be parsed, the app only logs the exception and then keeps going with a missing object. It ends up crashing, or it shows a broken screen, with no message to the operator. This happens when loading the scrapping lists, when running the availability check and when saving. Also, after a successful check, changing the MCT or voucher selection leaves the save button visible. A user can then save picks that were never checked. Parse failures should show a clear error, and save should only be offered for the picks that were actually checked.

In the response handling, each of the three branches parses the body with JsonUtils.jsonToObject inside a try/catch. The catch only calls printStackTrace, and execution then falls through. In the lists branch, scrappingLists keeps whatever it held before, probably null. In the check and save branches, scrapAvailabilityResponse or scrapSaveResponse is probably null, and the next call, getVerificaRottamabilita().getOutcome(), would throw. So a malformed body turns into a crash instead of a message. The fix is to make each catch show the user a dialog via showDialogWithMessage and then return. I'll use one shared Italian text asking the user to contact support if the error persists. I prefer an early return over null checks spread through the later code, because nothing after the parse makes sense without the object.

Each branch also needs its UI put in a consistent state. When the lists fail to parse, I hide containetListLayout and compatibilityCheckBtn, so the user can't pick from stale or empty lists or start a check. When the check or the save fails to parse, I hide saveBtn. The existing comment says a save may only follow a successful check of the current picks, and a parse failure is not a success.

That same rule is broken by the item click listeners. Tapping a different MCT or voucher updates scrappingSelection, but the save button stays visible from the earlier check. Both listeners should hide saveBtn, so the user has to run the check again. The radio group listener may need the same treatment, but I'll leave it to a separate look. Tests should pin down three things. A malformed body in each branch shows the dialog without crashing. A lists failure hides the list container and the check button. Changing either selection after a successful check hides save.